When LsEditText asks the font manager for its font, it passes a shared, index-selected handler from another package (kind 11). Nothing in the edit text shows what that handler does with the loaded typeface. The edit text should apply the loaded font itself and keep the style of its current typeface. LsTextView needs the same treatment so both widgets behave alike.

Right now the LsEditText constructor calls getFontManager().requestFont with a new PromptLongClickHandler(11, this). The handler lives in another package and picks its behaviour by an integer. So what happens to the typeface depends on a branch elsewhere, and the name hints at long clicks, not fonts. The sibling LsTextView does the same thing with kind 12. I want the callback to live in the view that owns it. So I'm adding a private method, applyFont. It takes the loaded typeface and calls setTypeface with the style of the current typeface, or 0 if getTypeface() returns null. It returns Unit.INSTANCE, and I pass it as a method reference.

I'm keeping the return type as Object with a Unit return. The callback is probably a Kotlin function type, and I still need to confirm what requestFont expects. The cast to Typeface assumes the font manager hands back a Typeface. LsTextView gets the same method, and I should check for any other remaining uses of PromptLongClickHandler. A test should check that a bold typeface set before the font arrives stays bold afterwards, and that a view with no typeface gets style 0.